The title bar's setup of its left and right item positions refers to the "true" rule value through the layout-params class, which does not define it. The reference is confusing and probably fails to resolve at build time. The left and right items should still anchor to their parent edges and centre vertically, with the constant taken from the class that owns it.

In TitleBar, which extends RelativeLayout, leftParams and rightParams are built as LayoutParams with WRAP_CONTENT and a 24dp margin from R.dimen.px24dp. Each then gets ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL through addRule, with LayoutParams.TRUE as the value. Inside this subclass, the unqualified LayoutParams probably means RelativeLayout.LayoutParams. TRUE is declared on RelativeLayout itself, not on its nested params class, and that class does not extend RelativeLayout. So the qualified name LayoutParams.TRUE does not point to the constant and probably does not compile.

The fix is to qualify the value as RelativeLayout.TRUE in all four addRule calls. The unqualified TRUE would also resolve through inheritance, but the code already mixes the bare CENTER_VERTICAL with RelativeLayout.ALIGN_PARENT_RIGHT. Naming the owning class makes it clear where the value comes from. The rules, margins and rounding stay as they are. The titleParams block further down should be checked for the same misuse. A test or visual check should confirm that the left item sits at the left edge with its margin, the right item at the right edge, and both are centred vertically.